Two problems with the player screen. First, if the activity goes to the background before the player service has finished connecting, the pending bind is never released. And after the user comes back, stopping playback no longer reaches the running player at all. The screen should stay connected to the player across background and foreground. Second, genre searches with spaces or other special characters produce broken requests. The search text should be passed through intact so multi-word genres like "hip hop" work.

In onStop I unbind only when bound is true, and bound is probably set only in onServiceConnected. That leaves a gap. If the activity stops after bindService has been called but before the connection arrives, the binding is left open. Also nothing ever binds again in onStart, so after a trip to the background bound stays false and stopPlayer skips the service that is still playing. I'll add a separate binding flag. It is set right after each bindService call and cleared in onStop, which unbinds whenever binding is true, whether or not the connection has landed. I keep bound for its current meaning: the connection is live. In onStart I bind again only if playerService is non-null, meaning a player was connected before. I pass flag 0 rather than BIND_AUTO_CREATE so that returning to the screen never starts a player the user didn't ask for. I should check that playerService is really assigned in onServiceConnected and kept after unbinding, because this condition depends on it.

For genres, buildGenreUrl currently glues parameters onto searchUrl and assumes it already holds a query string. Raw text with spaces breaks the request. I'll Uri.encode the search text and let the search destination place it after its own "q=". That means whatever builds the final request elsewhere has to change to match, and I'll update the doc comment to describe the new contract.

Tests should cover three cases. Stopping before the connection arrives must leave no leaked binding. A stop/start cycle with a live player must let stopPlayer reach it. A first start with no player must not create the service. For the URL, "hip hop" should come out as "hip%20hop" followed by the facet parameters.